Several screens import the shared view-lookup helper `views.ViewFinder` under different local aliases. One chat screen calls it `AppUtils`, and a few dialogs and fragments call it `ViewLookup`. Readers see `AppUtils.getApp()` or `ViewLookup.findChildViewById(...)` and go looking for classes that don't exist. Searching for uses of the helper also misses these call sites. Every file should refer to the helper by its real name so the code is easier to read, search and refactor. Runtime behaviour must not change: the same views are looked up, the same missing-view errors are thrown and the same strings are shown.

The chat fragment imports `views.ViewFinder` as `AppUtils`. It uses that alias in two ways. The first is in view binding: every layout child, from `aniFollow` through `tvUserStatus`, is fetched with `AppUtils.findChildViewById(id, root)`, cast to its expected type except for `closeEditPhrase`, `followBg` and `keyView`, and on a null result `missingView` is called with its id, which throws a `NullPointerException` naming the resource. The second is in string lookups: the init-failure toast and the online, in-room and offline status texts all go through `AppUtils.getApp().applicationContext.resources.getString(...)`. So the one helper serves both as a view finder and as the source of the application context.

The problem is the name, not the behaviour. `AppUtils` reads like a general application utility class, so someone tracing `getApp()` or `findChildViewById` will probably look for an `AppUtils` type first. A text search for `ViewFinder` finds only the import line in this file. The other files that change with this one have the same issue under a different alias: `TopicMomentDialogFragment`, `RoomModeSelectFragment`, `SelectPkChannelDialogFragment` and `RoomFlowRecordDialogFragment` import it as `ViewLookup`. Two aliases for one class make the confusion worse.

I could keep an alias and just make it the same everywhere, for example settle on `ViewLookup`. That still hides the real type and still defeats searching for it. Dropping the alias and using `ViewFinder` directly is simpler. The class name is short and there is nothing to disambiguate, so I'll import it plainly and rewrite each call site to `ViewFinder.findChildViewById` or `ViewFinder.getApp()`. In `RoomFlowRecordDialogFragment` the calls are to `ViewFinder.findChildView` instead. I'll keep those calls as they are and only change the qualifier, because choosing between the two lookup methods is a separate question.

There are a few edge cases, all at compile time. Once the alias is gone, the name `AppUtils` no longer resolves in this file, so the compiler will flag any use I miss. I should also confirm that nothing else in the file imports a different class named `AppUtils` or `ViewFinder`. A real `AppUtils` elsewhere in the project might have been the reason for the alias in the first place, and a second `ViewFinder` would make the plain import ambiguous. That still needs a check. Everything around the calls stays as it is: the casts, the presence-only lookups for `input_container`, `privatechat_Chat_Ll` and `tvFollowTarget`, the `root as LinearLayout` cast, and the `when` branches choosing status text. The set of views checked and the exceptions thrown are unchanged.

More files than the ones named here probably use one of these aliases. I'll search the project for `ViewFinder as` and convert each file in the same way, so the codebase ends up with one spelling. Any other place that calls `AppUtils.getApp()` on this helper should be looked at as well.

Testing is mostly about confirming that nothing moved. A clean compile proves every alias use was replaced. Any existing tests that inflate these layouts with a view missing should still get a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource. The chat status tests should still see the online, in-room and offline strings in the same branches as before. If a lint or static check can forbid import aliases of `views.ViewFinder`, adding it would stop the names from drifting apart again.